The HTTP fetcher in the net package talks to its backend client through a type and method with unclear one-letter names, which makes the code hard to read, check and maintain. It should use the OkHttp client by its normal, readable API. The fetcher's behaviour must stay the same: a HEAD request for content length, whole-body reads, and streams the caller closes. Also, `openStream` hides that it can fail with I/O errors. Its signature should declare that, so callers see and handle the failure.

Right now `HttpFetcher` holds a field of type `p`, imported from `a.d.a`, builds it with `new p()`, and opens every connection with `client.a(url)`. The names are unclear. The way the result is used, as an `HttpURLConnection` in `getContentLength`, `readBytes` and `openStream`, strongly suggests this is OkHttp's client, whose `open(URL)` returns exactly that. So I plan to import `com.squareup.okhttp.OkHttpClient`, type the field and constructor with it, and call `client.open(url)` in all three places. The new `RemoteConfigStateHandler` already uses `new OkHttpClient().open(...)` the same way, which backs up that reading. Keeping one client instance in the fetcher, rather than creating one per call, stays as it is.

The other need is honesty in `openStream`. It is marked `@SneakyThrows`, so `MalformedURLException` and `IOException` escape with no throws clause. I prefer to declare `throws IOException`, which covers `MalformedURLException` as a subclass, over removing the annotation. Keeping the annotation means nothing else in the body changes, and it now only rethrows unchanged. The comment there must say that, and the Javadoc gets an `@throws` line. Callers of `openStream` probably need a look now, because a checked exception forces them to catch or declare it.

Behaviour I keep: `getContentLength` still sends HEAD and may return -1 when there is no length header. `readBytes` still closes its stream in finally. Tests should pin down those two points, and that a malformed URL given to `openStream` surfaces as an `IOException` the caller can catch.